The shared test harness that wires the app's repositories against the stub backend and the in-memory realm has no way to build the user settings repository or the meal planner repository. Because of that, nothing can check end to end that a name change only sticks locally once the server accepts it, or that a meal plan made for a subscriber is stored on the server and read back after a local reset. Both repositories should be available from the harness, with the meal planner one acting for a meal-planner subscriber, so these flows can be tested like the others.

The harness is an ExternalResource that builds real repository implementations over the realm rule, loads a small Koin module with LocaleHelper and an HttpClient factory keyed on a User, and stubs the pieces it does not want with `silent()`. That helper is a dynamic Proxy whose methods do nothing and answer false for booleans, 0 for ints and null otherwise. Repositories such as accounts, favourites and shopping lists are already exposed as lazy properties, but the user repository and the meal planner repository are not there at all.

For the user repository I mostly need to assemble what the harness already holds: locale, a ReminderScheduler on the Robolectric context, favourites, a MealPlannerDatabaseImpl on the realm source, shopping lists, recipes, users, webserviceAccount, preferences and webserviceShoppingList, plus a UserIdentityManager made from analytics, a BrazeController, mixpanel and the rest. The onboarding webservice is built through the existing `internal(...)` helper by class name. I pass Dispatchers.Unconfined so suspend calls run inline and a test can assert right after calling them.

The meal planner side needs more. MealPlannerRepositoryImpl sends every change to `accounts/me/mealplans`, which answers only for meal-planner subscribers, and WebserviceMealPlanner takes a SubscriptionRepository. The harness does not build that repository; a plain `silent()` stub would answer false to everything, so the webservice would treat the test user as a non-subscriber and the plan would never reach the server. Rather than write a whole fake class, I let `silent` take the names of boolean members that should answer true, and pass "hasMealplanner". Every other boolean still answers false, so the existing calls with no names, like the analytics tracker, behave exactly as before. I update the doc comment to say so.

WebserviceMealPlanner probably looks up its HttpClient from Koin under the qualifier "NEWAPICLIENT" rather than the unqualified one, so I register a second factory with `named("NEWAPICLIENT")` that builds the same client against Host.KPTN for the given user. That still needs a check against how WebserviceMealPlanner resolves its client; if the name differs, the lookup fails at first use rather than at startup, because Koin factories resolve lazily. The repository itself gets a new MealPlannerDatabaseImpl on the same realm source, the recipe cache, users, that webservice, a WebserviceRecipeImpl for fetching missing recipes, and a WeekHelper built from locale and analytics, again with Dispatchers.Unconfined.

Both properties are lazy, which matters: the Koin module is loaded in `before()`, and the meal planner webservice must not try to resolve its client until a test touches it. Creating two MealPlannerDatabaseImpl instances, one inside the user repository and one for the meal planner repository, should be harmless since both read and write the same realm, but it is worth keeping in mind if one ever caches state.

The tests should pin down behaviour the server decides. For users: an `updateName` on a not-signed-up user must not succeed and must leave the stored first name empty, and after signing up it succeeds and the new name is stored both locally and on the stub backend. For the meal plan: after sign-up, `createPlanForMe` returns recipes, the selected week's days hold exactly those ids, the backend's plan for that email matches the local one, `resetMealPlan` empties the local week, and `refresh` brings the same plan back from the server.